The generated Moshi adapters, PromoItemJsonAdapter among them, throw their null and missing-field errors through a helper called `a_2` imported from `xd`, with one-letter methods `l` and `g`. Nobody reading the adapter can tell what these calls do, and they tie the adapters to an unclear local dependency when Moshi's own internal helpers do the same job. The adapters should read like ordinary Moshi code, with self-explanatory error calls. Parsing behaviour and error semantics must stay exactly as they are.

In PromoItemJsonAdapter, fromJson walks the object with selectName over four string fields: image, title, subtitle and offerName. A JSON null for any of them throws immediately through `a_2.l(name, jsonName, reader)`. After endObject, a field that never appeared throws through `a_2.g(...)` while the PromoItem is built. The existing comments already describe that split: l is the unexpected-null case and g is the missing-property case. That matches Moshi's `Util.unexpectedNull` and `Util.missingProperty`, which take the same (propertyName, jsonName, reader) arguments.

So I'm swapping the import for `com.squareup.moshi.internal.Util` and mapping l to unexpectedNull and g to missingProperty. The argument order and the point where each throw fires stay the same. I'm not adding a local wrapper with nicer names, because that would only add another layer when Moshi's generated code calls Util directly. The unknown-name branch that skips values is untouched.

Other adapters need the same treatment. Some of them also pass `a_2.c` to getDeclaredConstructor for the synthetic defaults constructor, which should become `Util.DEFAULT_CONSTRUCTOR_MARKER`. A similar unclear `x0.a_2.d` call in the messaging service reads like `ContextCompat.getSystemService`. I still need to confirm that nothing else imports `xd.a_2` before anyone considers dropping it.

A test should pin both failure paths. An explicit `"title": null` should raise a JsonDataException naming the field before the object is fully read. An object without offerName should raise the missing-property error. A complete object should still parse.